The user-profile remote calls that send a body (updating the profile, creating or updating an address, adding a favorite) accept their request objects as nullable. Nothing in the types stops a caller from passing null, so a PATCH, POST or PUT could go out with no real body. These calls always need a request to mean anything. The signatures should require one, so the compiler catches a missing body and we don't find out from the server.

Right now `updateProfile`, `createAddress`, `updateAddress` and `addFavorite` in `UserProfileRemoteImpl` each take a nullable request type. Each hands it straight to `setBody` on the auth client: PATCH to `user/profile`, POST to `user/profile/address`, PUT to `user/profile/address/$id`, and POST to `user/profile/favorite`. Nothing checks for null. I'm not sure what the client does with a null body, but it can't be a meaningful request. The return types are already non-null, so the nullable parameter is the only loose end.

One option is a null check inside each method that throws or returns early. I'd rather not do that. There is no sensible response value to return, and a runtime throw only moves the failure later. Making the parameters non-nullable puts the requirement on callers at compile time. Whoever holds a possibly-null request then has to decide what happens in that case.

Because these are overrides, the `UserProfileRemote` interface has to change in step, or the code won't compile. Any callers, probably repositories, that currently pass nullable values will need a look and may need their own handling. So will any fakes or mocks implementing the interface. `updateAddress` still takes the id as is, and I'm leaving that alone. A test against a mock HTTP engine should confirm that each of the four calls sends its request body serialized, with the verb and path listed above. This is so tightening the types doesn't quietly change what goes over the wire.